Code throughout the UI still sets and reads actor transparency through the colour's `e` field. The colour type now calls its alpha component `a`, so these call sites no longer line up with it. Every alpha use should go through `a`, with fade and dim behaviour left unchanged.

In this scene, `applyBodyStyle` sets a body image's `n_2.e` to 0.2, and `createInfoTable` sets the stats builder's `n_2.e` to 0.75. `n_2` is the actor's colour. Elsewhere the colour type is now written as `com.badlogic.gdx.graphics.Color`, and its alpha component is `a`. So `e` here no longer names the alpha field these calls mean. The fix is a straight rename at each site. The values 0.2 and 0.75 stay exactly as they are. Nothing here is a new concept, so I'm not adding a helper or setter.

This scene can't be done alone. The same rename has to happen wherever `n_2.e` appears. That includes TimeAttackModeScene, the dialogs, MenuScene, GameScene's intro fade, BaseActor's save-and-restore in draw and its enable/dim states, AlignedLabel, BonusPopup's draw guard and comments, QuadMarkerGroup, and the alpha walk in GameRun. GameScene also switches the particle access from `.a(0)` to `.get(0)`, which probably comes from the same library rename. A good check is that the project compiles with no leftover `.e` alpha access. It should also confirm that GameRun's computed alpha for a challenge-mode body still comes out at 0.2 times the parents' alpha.